The messages test checks the send and incoming sounds by reaching into the sound manager singleton and pulling out its private `mSoundPool` field by name. If that class is renamed, restructured, or plays sounds another way, the test breaks even though chat still works. Sibling tests have the same problem with private map fields. The messages test should check only what a user can observe: the sent message shows up, and a reply arriving later appears as a new row in the conversation. It should pass no matter how sound playback is built internally.

Right now the conversation test starts `MessagesActivity` and fetches the `SoundPool` from `SoundManager.getInstance()` with `ReflectionHelpers.getField(..., "mSoundPool")`. It wraps that pool in a `ShadowSoundPool` and clears its history. After sending "Estoy afuera" it asserts that `R.raw.send_message` played exactly once and `R.raw.incoming` did not. Once the driver writes "Sí", it asserts that `R.raw.incoming` played once. Every one of those checks depends on a private field name and on the manager keeping a single `SoundPool`. The list content, the thing the user actually sees, is checked only for the first two rows.

I could add a test-only getter to `SoundManager`. That would still tie the test to how sound is played and would put a test hook into production code, so I'd rather drop the sound checks. The rest of the test already covers the send path: the stored fields of the sent message, an adapter count of 2, and the text of row 1. For the incoming message I'll assert that row 2 reads "Sí" after `settle()`. That confirms the listener delivered it and the list appended it. The message is stamped `System.currentTimeMillis() + 1000`, so it should sort after the two existing rows and land at index 2. The cost is that a silent chat would no longer fail this test. I accept that in exchange for the test not breaking on internal refactors.

With the sound checks gone, the imports of `SoundPool`, `SoundManager`, `ShadowSoundPool` and `ReflectionHelpers` become unused and should go. `assertFalse` may still be used elsewhere in the file, so I need to check before removing it. The map tests need the same treatment: they should stop reading private marker fields and check camera position and on-screen text instead.